When a teacher opens the Homework screen and there is no cached teacher profile, the progress dialog stays up forever and nothing loads. The dialog should close instead, and the screen should fall back to the cached classwork for the selected day, showing "no data" if that cache is empty.

Right now the online branch shows progress and then looks up the TeacherProfile with querySingle. With no profile row that returns null, so obj.getEmployeeId() throws before getEmpClassWorkList is ever called. The surrounding catch only prints the stack trace. No callback runs, so nothing ever hides the progress, and nothing fills the list. The comment above the lookup already notes this. The offline else-branch calls loadData(date), which is the local path we want here too.

The fix is to make the catch clean up after itself. It should call methods.isProgressHide() and then loadData(date), so a failed lookup behaves like being offline. I could null-check obj and skip the call instead, but the catch also covers any other throw before the request, so recovering there handles more cases. A test should delete the profile, open Homework from the drawer, and check that the latest dialog is not showing and tvNoData is visible.